Overlay code compares device config categories against bare numbers (2 for gamepad, 1 for keyboard) and uses raw literals elsewhere, such as 0 for a transparent background, direction numbers for screen edges, and spelled-out preference key strings. Nothing explains what these numbers mean without a comment, and a comment can drift from the code. The same values repeat across overlays. The behaviour should stay exactly as it is, but each value should carry a readable name that is shared across the overlays, so it cannot fall out of step between them.

In the gamepad hint overlay, the view builder reads the device's contract and loads its DeviceConfig. If getConfigCategory() equals 2, it builds a GamepadHintView and feeds it ConfigProperties parsed from the config JSON. Any other category goes to the KeyHintView path. With no contract there is a plain FrameLayout. The refresh path further down repeats the same comparison against 2, and the root background is set with setBackgroundColor(0). The meaning of 2 lives only in a comment, and IconOverlay has the same habit with category 1 for keyboard.

I'll compare against a named gamepad category in a shared device constants class, and use Color.TRANSPARENT for the background. Color.TRANSPARENT is 0, so rendering does not change. I'll fix both comparisons in this file so the build path and the refresh path cannot disagree. A local constant in this class would be simpler, but IconOverlay needs a keyboard category too, so both belong in one shared place. The comment in the build path should then talk about gamepad configs and not "category 2". In IconOverlay I'll also switch the edge checks to the OverlayIcon direction names and the preference keys to Constants entries. The stored key strings must stay byte-for-byte identical, or saved icon positions would be lost. The new constants have to equal exactly 1 and 2, because they are compared with values already stored in the database.

This is a pure refactor. A test should check that a category 2 config still produces a GamepadHintView, that any other category still takes the key-hint path, and that a missing contract still gives a transparent FrameLayout. A stored icon position should also still be read back after the rename.